Adding another account from the accounts sheet does not work while a user is already signed in. The login flow for the extra account cannot begin on top of the active session, so a second account can never be added and switched to. Adding an account should go through the normal phone, code and name pages. If the user backs out without signing in, the previous session should be restored.

Right now, the "add account" callback in showAccounts only closes the sheet and calls ActivityNavigator.openAuth with sign_type 4. The shared actor still holds the current user's session, so the auth flow probably never starts fresh for a new user. My fix is to put the actor into SharedActor.AUTH_START before opening auth, so the new account's login gets a clean state. That drops the signed-in session, which matters if the user cancels. So before switching state I read the current account's token from the "auth_token.$current" entry in properties.ini.

To detect the return I add a LifecycleEventObserver on the activity. It only counts an ON_RESUME that follows an ON_PAUSE, because a plain resume could fire before auth has even been shown. On that resume it removes itself. If the actor is still not logged in and a token was saved, it calls openSession(current, token). I chose this over relying on an auth result callback because the sheet is closed by then and may not get one. If no token was stored, there is nothing to restore. A test should add a second account through the real flow, then confirm that both accounts are listed and that switching back to the first one works.